The query criteria in the CI type code pass comparison operators as bare integers: 0 for equality and 1 for not-equal. These literals appear when picking the highest entity id in a category, when looking up a CI type's EntityDefinition by display name and cmdb category, and when matching a display name while excluding sub-form entities. A reader cannot tell which comparison each query makes without looking up the numbers. The wanted result is that every comparison names its operator, so the queries read plainly and are less likely to be edited wrongly. Query behaviour must not change.

In CITypeExecutor, every Criteria built against EntityDefinition takes a raw int as its comparison type. The fallback name builder filters CATEGORY_ID with 0 before it selects the maximum ENTITY_ID. getCitypeDobj combines DISPLAY_NAME and CATEGORY_ID conditions, each with 0. The display-name lookup uses 1 for ENTITY_TYPE against "sub_form", ORs that with ENTITY_TYPE compared to null with 0, and then ANDs the DISPLAY_NAME match with 0. The comment there says the null test keeps rows with no ENTITY_TYPE, which only makes sense if 1 means not-equal and 0 means equal. Nothing in the code itself says so.

The fix is to replace these literals with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL for 0 and NOT_EQUAL for 1. That means adding the import at the top of the file. Related code is taking the same approach. SoftwareModuleHandler and IntegrationDataSyncUtil are getting QueryConstants.EQUAL in the same places, and MigrateAuditHistoryTask is getting QueryConstants.IN and Join.LEFT_JOIN. Defining local constants or a helper in this class would only duplicate what the library already names, so I'm using the library constants directly.

The risk is choosing the wrong constant for a value. I'm relying on EQUAL being 0 and NOT_EQUAL being 1 in QueryConstants. The sub-form comment supports that, and the other files use the same mapping for 0. The null comparison must stay EQUAL with a null value, because Criteria probably turns that into an IS NULL test. The argument and the OR/AND structure stay exactly as they are, so the rows kept with no ENTITY_TYPE are unaffected. I'm changing only the operator argument. The column names, the values, the maximum() aggregate and the "assettype_"/"citype_" prefix logic stay the same.

Other files in the project probably still have bare operator ints and join types. Those are being handled alongside this one, but a search for literal third arguments to Criteria is still worth doing to catch any that are missed. Within this file I'll check that no other Criteria or Join call keeps a numeric operator.

Because this is a rename with no intended behaviour change, a test should confirm the generated criteria are identical before and after. getCitypeDobj should return the same EntityDefinition for a known cmdb display name and an empty DataObject for an unknown one. The display-name lookup should still find entities whose ENTITY_TYPE is null, still skip "sub_form" entities, and still match across categories. The fallback name should still come out as the category's maximum ENTITY_ID plus one, with the correct prefix.